The singleton class BookmarkDaoHolder holds a FileStateRepository, not a bookmark DAO. Its name sends readers to the wrong place. The history store, for example, is typed as a bookmark holder. It should be renamed after what it holds, and every user should be updated.

In this list-item binding, removing a history entry does three things. It sets state.currentEntry from state.entries at pageIndex. Then it takes state.historyStore, which is typed as BookmarkDaoHolder, and calls dao.deleteById with the saved FileState's entryId. The holder's only instance field is a FileStateRepository, so "Bookmark" and "Dao" both describe it wrongly. The comment in ViewModels already admits that getter names and holder types do not match. I am renaming the class to FileStateRepositoryHolder. It is a pure rename: the dao field, the private constructor and the double-checked getInstance keep their behaviour, including ignoring arguments on later calls. I am not also renaming the dao field or getDirectoryRepository, because that would spread the change much wider.

Every reference to the class has to move with it. That includes the import and local variable here, ViewModels, BaseApp's getter, and the freshInstall reset list in ScreenTest, which probably clears the static instance by reflection. The declaration of state.historyStore and any other users still need a look. Nothing about behaviour changes, so the test should confirm the project compiles and that deleting a history entry still removes it through the repository.